The lostlin's default shudder animation jerks whenever it loops. Its left arm finishes the cycle at 0.5 on the third axis, but the next cycle starts it at 1, so the arm snaps visibly on every repeat. The left arm should end where it begins, like the other channels, so the shudder loops smoothly. The doc comment should no longer describe the mismatch as intended.

Right now `defaultshudder` runs for 0.1667. The ears, head and arms step between +1 and -1 on the third axis every 0.0417. The body swings ±0.5 over two steps. The left_arm channel is the odd one out: it starts at 1, alternates -1, 1, -1, and then lands on 0.5 at 0.1667. When the animation repeats, the arm jumps from 0.5 back to 1. The doc comment even calls this "the exception," but nothing else in the animation seems to rely on it. It reads like a stray value, probably borrowed from the body's ±0.5 amplitude. I'll set that last keyframe to 1 so it matches the start, the same way right_arm and the other channels close their cycle.

The fix is to change that one endpoint. I could instead add an extra keyframe, but the four-step rhythm is the point of the animation, so changing the endpoint keeps the timing and just closes the loop. The comment also needs rewriting to say every channel ends where it starts, and to drop the left-arm exception. Some keyframes in the scrung animations are being corrected at the same time, so it's a good moment to scan the rest of this class for other mismatched endpoints. A test should check that each channel in `defaultshudder` has the same value at 0 and at 0.1667.